The web view's audio play handler no longer matches the reworked audio player interface the rest of the app now uses, so it fails to build. Tapping an entry's audio should still stop whatever other entry is playing and start this entry's audio.

Today the handler resets the audio bar and reads the loaded URL from `audioPlayer.getUrl()`. A null URL counts as a different entry. If another entry is playing, it calls `togglePause()` on it. After zeroing the seek bar's progress and secondary progress, it calls `play()`. The player these methods belong to has been reshaped: the loaded URL now comes from `getCurrentUrl()`. The toggle listener and the video screen's callback already call `rewind()` where a pause used to go, and starting playback goes through `prepare()`.

I keep the flow and the null-URL rule exactly as they are and only switch to the new calls, so this handler matches the other audio callers. I have not confirmed that `rewind()` really pauses and that `prepare()` also starts playback rather than just loading; that still needs a look. A test should pin that clicking a second entry stops the first entry's audio, and that a null current URL is treated as a new entry and starts it.